The status handshake between this app and the login component travels as plain broadcasts. Any installed app can send one to our status receiver or read the command and data we send out, and nothing ties the exchange to our own apps. We want the status query and its reply to pass only between apps signed with the same key, while the handshake keeps working as it does now.

Right now StatusSender registers a StatusReceiver for the action woa_app_status with a bare IntentFilter. It sends the command and data extras to LOGIN_RECEIVER_NAME with a plain sendBroadcast, and later sends another plain broadcast on APP_RECEIVER_NAME. LoginStatusReceiver answers on APP_RECEIVER_NAME the same way. So no permission limits who can deliver to the receiver, and none limits who can receive what we send. I can't use RECEIVER_NOT_EXPORTED here, even though BaseFuncActivity uses it for its in-app broadcasts on API 33 and up. This handshake crosses app boundaries, so limiting it to the same app would break it. Pinning a target package would cover only the send direction and would hard-code the peer.

A signature-level permission guards both directions on every API level. I'll pass the permission string when registering, which controls who may send to us, and on each sendBroadcast, which controls who may receive. LoginStatusReceiver needs the identical string on its reply. The permission still has to be declared with signature protection and requested in the manifests of both apps; I need to check that. If either side is missing it, broadcasts are dropped silently. The Timer started after the send probably waits for the answer, and that wait would then always run out. A test should check that a same-signature round trip still carries the command and data. It should also check that a broadcast from a differently signed app is not delivered to StatusReceiver.